When the interactive slide navigation is hidden so the slide can fill the whole screen, the back ("before") button and the progress counter stay visible on top of the slide. Hiding the navigation should hide every control. Showing it again should bring back a correct back button and an up-to-date progress text. Without that, the full-screen slide is cluttered and the overlaid controls can be tapped by accident.

Right now onHideNavigation rebuilds the constraints so the slide fills the parent with zero margins. It hides checkAnswerButton, resetSlideButton and closeButton. Its own doc comment says beforeButton and progressTextView are left alone, so they keep their current visibility. onShowNavigation hides debugButtons, shows controllerDivider again, reapplies the constraints and calls updateController. That means anything hidden has to be restored on the way back. I will hide beforeButton and progressTextView in onHideNavigation and update both doc comments to match.

The restore is the tricky part. If onShowNavigation simply set beforeButton to VISIBLE, the button would appear on the first slide. So updateController, which already re-derives the other buttons from stored state, should set beforeButton to VISIBLE when selectedIndex > 0 and INVISIBLE otherwise. INVISIBLE probably keeps its layout space, which should be checked. progressTextView has no conditional state, so onShowNavigation can make it VISIBLE directly. updateController will also refresh its text as "selectedIndex+1/mergedListSize", so it cannot go stale while hidden. Before relying on that, I need to check whether other code already sets these two views and would now conflict. Tests should cover: hide then show on index 0, where beforeButton must be INVISIBLE; show on a later index, where it must be VISIBLE; progress text correct after a hide/show cycle; and both views GONE while hidden.